When I switch to a different project element while I hold the planning state but have made no changes yet, the planning state is not released. It stays locked to me on the old element. Switching elements should release any planning state I hold, even if the undo stack is empty.

In setCurrentProjektElement, when the element actually changes, the controller calls getPlanungszustandButton().leavePlanungsZustand() only if isUserMadeChanges() is true, which the comment equates with a non-empty undo stack. So a user who entered the planning state but edited nothing switches elements and still holds the planning state on the old element. The fix is to also leave when getPlanungszustandButton().isOwnPlanungszustand() reports that the current user holds it. I'm keeping the same leave path and its early return on refusal rather than adding a separate silent release, so prompting and failure handling stay consistent. The javadoc needs updating to say this.

Edge cases: passing the same element reloads without leaving, because that branch is guarded by currentChanged. If leavePlanungsZustand refuses, nothing switches. Tests should check that switching with an owned planning state and an empty undo stack calls leave. They should also check that a failed leave keeps the old element, and that switching without ownership or changes does not call leave.